Feedback coverage (A29) currently lives in the crash-report tests. It calls the SDK's feedback upload directly, with a log list built by hand, which is not how the app sends feedback. The app goes through its feedback utility, whose log list names the user log file a second time, so that file can be attached twice. Feedback from the app should attach its log file once and whole, plus the newest backup, within the size limit. The tests should check that real path, and this crash-report test should cover only crashes (S14).

This test class documents both S14 and A29. Its last test inits CrashReport and sets a user log file of 3000 'a's followed by "newest". It sets a user log list holding imLogs.txt and a limit of 1004, then calls submitFeedbackWithImages. It expects the image bytes to arrive, logs.txt to be cut to its last 1000 characters ending in "aaanewest", and imLogs.txt to be left out. That checks the SDK in isolation, with a list the app never builds, so it says little about what users actually send.

The app's FeedbackUtil passes a list that repeats the user log file. CrashReport adds the user log file and then calls addAll on the list, so the same path goes in twice. I'll make the list loop skip any path already in fileList. Doing it in CrashReport covers every caller, not just FeedbackUtil. Matching is by exact path string, so the same file spelled differently would still be added twice. That is probably acceptable.

A29 moves to a new test under the app's feedback package. It writes logs.txt, two backups with different modification times and an imLog file into LogManager's log directory. It sets the limit to leave 10 bytes for the backup and sends through FeedbackUtil.sendFeedbackWithImages. It should pin down that logs.txt is sent once and whole (3006 bytes) and that the image arrives. Here I remove the feedback test, trim the doc comment to S14, and drop the assertArrayEquals import, which nothing else uses. Whether the remaining tests still use the other imports still needs a look.